On the "my missions" evaluation screen, a fresh first page of results gets appended to whatever the list already holds instead of replacing it. Failed requests also never clear the loading state or stop the load-more spinner. Both should behave correctly.

Right now `onEventMainThread(EvaluationMyMissionEntity)` calls `adapter.updateAdapter(entity.data.items, curPage == 0)`. That second argument probably tells the adapter to clear and replace its contents. The paging seems to be 1-based, though, so the first page never counts as a reset, and a refresh stacks new items on top of stale ones. I'll change the check to `curPage == 1`. I still need to confirm where `curPage` is set and incremented, so that page 1 really is the first request on both refresh and initial load.

The error handler is typed as `onEventMainThread(Volley entity)`, which takes the Volley toolbox class rather than the error event the app posts. As written it probably never fires, so `hideViewStubLoading()` and `loadmoreFinish(1)` never run on failure. I'll type it to the project's `VolleyEntity` and swap the import. I should check that `VolleyEntity` is what actually gets posted for failed requests.

A test should pin down three things. Page 1 replaces the list. Later pages append. A posted `VolleyEntity` hides the loader and finishes load-more with code 1.